On the user collection screen, recreating the activity (for example on rotation or when the process is restored) leaves a second copy of the information-collection fragment stacked over the restored one. Tab switching should reuse the fragment the system restored, so exactly one instance exists and hide/show keeps working.

Today checkedFragment in UserCollectionActivity decides whether to create UserInformationCollectionFragment purely from the userinformationcollectionfragment field. After recreation the FragmentManager puts back the fragment it had, but the field starts out null, so the code builds a new instance and adds it to user_collection_framelayout again. The restored copy is orphaned: hideFragment probably cannot hide it because nothing references it, so the two overlap. Guarding creation with savedInstanceState, as can be done where a fragment is added once in onCreate, does not fit here because creation is lazy per tab.

So I give the fragment a tag when adding it and, before the transaction starts, look it up by that tag whenever the field is null; then the existing null check naturally falls through to show. Any other tab fragments in this activity still need a look for the same treatment. A test should recreate the activity, switch to that tab, and assert the container holds exactly one fragment with that tag.